The JS bridge method closeWebDialog currently throws UnsupportedOperationException, so a web page that asks to close itself fails instead of closing. It should close the calling page and report success to the page's callback. When no page is supplied, it should report a failure instead.

Right now CloseWebDialog.invoke throws "placeholder" for every call, so a page calling closeWebDialog gets nothing back. Its sibling methods, such as HideWebPage and CloseWebPage, just post a named event through Host and reply ok. This one is different because it receives the UiJsParam for the calling page. So I can close that page directly with ui.close() and skip broadcasting an event. A broadcast probably would not know which dialog to close.

The edge case is a null ui. In that case I build ResultData.fail("page is required") rather than letting a NullPointerException escape. Either way, the result goes out through send(cb) and is also returned, following the same pattern HideWebPage uses. The android Context import is no longer needed. A test should check two things. With a UiJsParam, close() is called once and cb gets an ok result. With null, cb gets the failure message and nothing throws.